The daily-check logic in LifecycleTracker is hard to read. A variable named timeSinceLastPeriodicReview actually holds the last check timestamp, and the one-day cooldown is a bare millisecond literal. Make the intent clear without changing when the DAILY request fires.

At present the code reads storage.getLastDailyCheck() into timeSinceLastPeriodicReview. That name suggests a duration, but the value is a timestamp. It also declares a local cooldownInterval of 86400000L and sends DAILY when lastAppLaunchTime minus that value is strictly greater than the cooldown. I want the variable named after what it holds, lastDailyCheck. I also want the literal replaced by DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, so behaviour does not change. I prefer the platform constant to a named local or a class constant because it documents itself and adds nothing new to maintain. It only needs an android.text.format.DateUtils import.

The comparison stays strict and still uses the last update time rather than the wall clock. The check time is still stored before the request starts. A test should pin the boundary: a difference of exactly one day does not send DAILY. The existing example of 0 and 90000000 ms still does.